Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (TextView), (FlowLayout), (NetworkImageView), (ProgressBar). These casts are now redundant and the IDE flags each one as a warning, which clutters the inspection results and hides real problems. Please remove the unneeded casts in the adapters and fragments, including the vehicle list adapter, without changing what any screen shows or how it behaves. This is a cleanup only, meant to make the code shorter and the warnings list meaningful again.

In the vehicle list adapter, the ViewHolder constructor and the free-services loop in getView cast every findViewById result by hand: the FlowLayout flFreeServices, the TextViews for type, model, passenger and baggage counts, price and discount price, the NetworkImageView, and the ProgressBar. Only vPriceStroke, which is a plain View, has no cast. Because findViewById is generic in the API level we compile against, the target type is inferred from the field or local variable being assigned, so these casts add nothing. They are the source of the warnings.

I drop the casts and keep everything else the same: the same ids, the same field types, the same assignment order. Inference works here because every call sits on the right of an assignment to a typed field or local. I don't switch to view binding or rewrite the ViewHolder. That would be a much bigger change, and the goal is only to clear the warnings without changing behaviour. One edge case: if an id pointed to a view of the wrong class, the old cast would fail at that line, while the generic call fails at the same point through the cast the compiler inserts at the call site. So the failure mode is effectively unchanged.

The same pattern appears in other files, including VehicleDetailFragment, InvoiceInfoListAdapter, PassengerListAdapter, LanguageSpinnerAdapter and ReservationsListAdapter, so I clear them in the same pass. I also need to check that the compileSdk version really provides the generic findViewById. Any call used as an argument to an overloaded method, rather than assigned, would still need a look, since it may not infer the right type. No behaviour changes, so there is nothing new to test. A clean build, plus the vehicle list still rendering names, prices and images, is enough.